The deal-of-the-day flow is covered by two separate tests in two test classes. One checks the deal view's savings and add-to-cart. The other, in the product page tests, builds its own deals activity, opens the deal, and taps the title to check the product page. They should become a single test in the Goldbox tests that follows the user's whole path.

Right now the Goldbox test opens the landing page and taps the daily deal button. It checks the deal's savings and adds it to the cart. Then it waits until CartController has no service call running and asserts one item, along with the cart entry "Garden Weather Station $35.00". Separately, ProductPageTest builds a GoldboxActivity through Robolectric, taps the same deal, taps item_title, and waits for the ProductDetailsView. That view shows four similarities gallery children and an enabled buy-box add-to-cart button. It exists only to prove the page gets the deal's already-loaded controller and loads it again as it shows. The two tests repeat the same setup and split one scenario in two.

I'll move that part into the Goldbox test. After adding to the cart, I tap the title on the daily view, cast the current view to ProductDetailsView, and wait on the same gallery and button condition. Then I assert the title, and keep the cart check last. I'll rename the test to describe the full path, then delete the old test and the GoldboxActivity import it alone used from ProductPageTest.